The weak references held by the SMS-code callback, and by the similar countdown and order-state helpers for the add-card and main-pay screens, are raw types. Every read needs an explicit cast back to the proxy type, and the compiler gives unchecked warnings. The references should carry their target type, so that reads are type-checked without casts. Runtime behaviour must stay exactly the same.

SmsCodeCallback keeps an AddBankCardProxy in a raw WeakReference called payRef and builds it with a raw constructor. In both onFailure and onResponse it calls get() and casts the result to AddBankCardProxy before the null and isActivityFinishing checks. The cast only exists because the field has no type argument, so a wrong type stored there would surface as a ClassCastException at run time, not as a compile error. The fix is to declare the field as WeakReference<AddBankCardProxy>, build it with the diamond operator, and drop the casts. Changing the field to a strong reference is not an option: the weak hold is what keeps a late reply from keeping a closed screen reachable, and a collected reference still has to be treated like a finishing activity.

The same raw pattern is in CountdownHandler, CountdownTask and OrderStateCallback, which hold AddBankCardProxy, and in the MainPay countdown task, countdown handler and SMS callback, which hold MainPayProxy. Each of them gets the same edit. Since the bytecode behaves the same, no new test is needed. Existing checks should still show that a cleared reference, or a finishing activity, skips hideLoading and any other UI work.